Cover images in the search results list do not load, because the Glide request builder is called through a method named `a` rather than Glide's real image-loading call. Search result rows with two or three entries should show each manga's cover picture from its cover link again, so users can recognise titles at a glance.

Right now, in the branches that fill a row with two or three results, each `Glide.with(context)` chain calls `.a(...)` with `getCoverPictureLink()` and then `.centerCrop().into(...)` on `firstCover`, `secondCover` and `thirdCover`. `a` is not part of Glide's public request API. Its meaning is unclear, and it probably does not resolve against the Glide version the project builds with. So the cover loading in these branches is broken. The fix is to call `load(...)` with the same cover link. That is the standard way to start a Glide request. The `centerCrop()` and `into()` calls and the `startPos`, `startPos + 1` and `startPos + 2` indexing all stay the same.

I keep this as a plain rename and do not restructure the adapter, because the per-position chapter and text logic is fine. The odd `a` name probably appears elsewhere too, such as in the single-item branch or other adapters, so those still need a look. A check should confirm that rows with two and three items load every cover into the right ImageView, and that the third cover in a two-item row stays untouched.